ChallengeOwnerLambda, which supplies ChallengeInfoFragment with the activity-scoped view model store, creation extras or factory, still extends an unclear N5.h_2 base and implements an unclear M5.a_2 interface through a method named b(). It should be an ordinary Kotlin zero-argument lambda like the neighbouring supplier classes, so it is readable and works with code expecting Function0.

Right now ChallengeOwnerLambda extends N5.h_2 and implements M5.a_2, overriding b(). Its switch on it returns the activity's view model store for 0, the creation extras for 1, and the factory for any other value, as the class comment says. Sibling suppliers such as OwnerLambda and ActivityOwnerSupplier are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). Leaving this one on the unclear types would probably break wherever these suppliers are handed to lazy view model creation as Function0.

So I change the superclass to Lambda, the interface to Function0, and rename b() to invoke() while keeping the switch and its cases unchanged. The constructor's super call should still fit Lambda's arity argument, but I need to check it, and the body probably needs the same requireActivity() renames the siblings got. Callers of b() need a look too. A test should check that invoke() returns the store for 0, the extras for 1 and the factory otherwise.